Toggling a filter's favourite state from the home screen does not work with the reworked HomeWorker: the update call goes to an untyped holder and builds the request with outdated field names. Adding or removing a favourite filter should reach the filter-favourites API again.

Today FilterFavoriteUpdateLambda calls updateFilterFavorite directly on worker.primary. It sends a LordanoFavoriteFilterRequestDto built with operation and id, and chooses "remove" when kind is 0 and "add" otherwise. HomeWorker is now a general holder whose primary is typed Any?, so that call no longer resolves. The DTO's fields also appear to be named action and filterId now. The fix is to cast primary to LordanoFilterFavoriteApiService, which the HomeWorker doc names as the service behind the (api, authenticatedApiCaller) form, and to build the DTO with the new field names.

Going through the BillingHelper caller the way fetchDiamondLogs does is another option. I keep the direct call because this lambda's shape does not change. The hard cast will throw if a worker built for another purpose is passed in, so the call sites still need checking. A test should fix that kind 0 sends "remove", any other kind sends "add", and the filter id reaches filterId.